The paging fields on the hospital and list screens carry misleading names. The field called pageSize holds the current page number, pageIndex holds the server's total record count, and pageTotal (or pageCount, total, totalCount elsewhere) holds the number of items already loaded. This makes the load-more logic hard to read and easy to break. The fields should be renamed to match what they hold, with paging behaviour left exactly as it is.

In the hospital fragment observer, onPageChanged copies getPageNum() into hospitalFragment.pageSize and getTotalCount() into pageIndex. It then stores the adapter's data size in pageTotal. It ends loading when the list has fewer than 10 items or pageTotal equals pageIndex, and it passes whether pageSize is 1 to loadMoreEnd. The logic is right, but the names are wrong, so every reader has to decode them. There is a real trap here too: loadGoodsPage takes a parameter named pageIndex that shadows the field, and its doc comment says so. I want names that describe the contents: pageNum, totalCount and loadedCount.

I will not leave the fields alone and just add comments, because the same confusion repeats across ChooseHospitalActivity, SearchHospitalActivity, MonitorRecordListActivity and GoodsListActivity, each with a slightly different name for the loaded count. Using one set of names everywhere is the point. Because these are @JvmField properties read by the Java observers, each screen and its observer have to be renamed together. I also need to update GoodsListActivity's load-more call and comment, the KDoc in MonitorRecordListActivity, and the note on loadGoodsPage. Things to watch: MonitorRecordListActivity already has a totalCount field that means the loaded count, so that one must become loadedCount before the name is reused. The isFirstPage logic must stay as it is. Tests should check that page 1 with an empty list shows the empty view, that a page of 10 or more items with the loaded count below the total keeps load-more enabled, and that a short page ends loading.